The robot settings screen and the cleaning-schedule screen have no way to talk to the robot about two settings. Users want to switch the robot's clean-on-start behaviour on or off. They also want to view and edit its cleaning schedules. The command protocol interface names neither setting, and its comments are out of date. They describe NET_INFO as carrying a signal field and say only that VOICE is "0 or 1". The protocol definitions need to cover both new settings and document the existing fields accurately.

Right now CommandKey lists the keys and command names the app exchanges with the robot. KEY_STATUS is documented as carrying CLEAN_INFO and VOICE. KEY_CONTROL carries commands, and a comment says VOICE there sets the voice mode to 0 or 1. Nothing names the clean-on-start switch or the schedules, so the new settings presenter and the schedule presenter have no shared constants to query, send or match on.

I'm adding RESTART_CLEAN and CLOCK_INFO as plain command-name strings next to VOICE, and I'm documenting both directions. Under KEY_STATUS the robot reports RESTART_CLEAN ("1" means it cleans when switched on) and CLOCK_INFO as the JSON list {"name":"auto-work","cnt","clockInfoItemList":[{"id","mode","repeat","status","time"}]}. Under KEY_CONTROL, RESTART_CLEAN sets the switch to 0 or 1, and CLOCK_INFO replaces the whole schedule list. I'm reusing the existing query and send paths of DeviceBinder instead of adding new keys, because the robot already answers with the same cmd under KEY_STATUS. The presenters can then simply match on cmd and key. I'm also correcting two comments: NET_INFO is "ssid;ip;mac" with no signal field, and VOICE 1 means prompts on while 0 means quiet, which the settings screen shows as do-not-disturb.

CLOCK_INFO appears under both keys. A reader has to check the key to tell a report from an acknowledgement, as CleanClockPresenter does alongside its updating flag. A test should check that the constants equal their wire strings, and that a KEY_STATUS CLOCK_INFO message with that JSON parses into the expected schedule items.